The publish event handler no longer builds against the current publish presenter and page-event APIs. The singleton page events, the model copy helper and the presenter's navigation field it uses have all been renamed. It should compile again and still reset the page after a background publish.

Right now the handler reads the presenter's model. If the model is present and has no exclusive blocks, it copies it with mask 6143 and pushes the copy back through updateModel. When isBackgroundPublish is set, it clears that flag and sends PageEvent.Reset through presenter.navigator. Otherwise it clears isPublishing. The rest of the publish code has moved on. The singletons are now read through INSTANCE. The controller now navigates through its analytics field, as onCancel already does. The defaulted copy helper is now PublishModel.copy$default. This handler still uses the old names.

I only rename the references and keep the control flow and copy arguments exactly as they are. I don't reshape the handler. The neighbouring call sites, such as the click listeners and onCancel, follow the same pattern, and I should check that no other .instance or navigator use remains. A test should check two things. After a background publish, Reset is sent once and the flag is cleared. A foreground publish should only clear isPublishing, with no navigation.